The type named LazyValue is misleading. It is used everywhere as a mutable, observable state holder: values are read, set and collected, and it is created through mutableStateOf-style factories. Nothing about it is lazy. The type should be renamed so its name says what it is, and every field, parameter, local and cast that uses it should follow, with no change in behaviour.

In DragStateHandler, four fields are typed LazyValue: offsetXState, offsetYState, scaleState and alphaState. The constructor takes them, and the secondary branch copies offsetXState and scaleState into locals. Elsewhere the same type backs remembered state produced by StateFlowFactory.mutableStateOf and similar calls, and callers invoke getValue and setValue on it. So "lazy" describes none of its uses; it is really a mutable value state. I am renaming the type to MutableValueState rather than adding a wrapper or alias. An alias would leave two names for one type and keep the confusing one alive.

The change is purely mechanical. In this file it covers the four field declarations, the constructor signature and the two locals in the hasSecondary branch. The constructor's argument order and assignments stay the same. The same swap is needed in StateUpdater, StateToggleRunnable, NameInputValidator and StringSendAction, in the Kotlin coroutine helpers, and in every cast site. The last group includes the places that assign to ReadableValue or StateValue, which probably remain supertypes and should still be checked. A compile of the whole project is the main test. Beyond that, an existing drag or state test should show that the offsets, scale and alpha still update the same way.